The save action on the timezone settings screen has fallen out of step with the code around it. The view model, region repository, string provider and dialog queue have been renamed and reshaped, so tapping Save no longer builds against them. Save should behave exactly as before. With no region picked, it leaves the screen. A second change on the same day shows the same-day error. Picking the current region does nothing. Any other region opens a confirmation dialog, and only after the user confirms is the region saved in the background.

Today the continuation for the save click reads `viewModel.uiState.value.regionState`. It asks `timezoneRepository.canUpdateTimezone()` and takes strings from `regionUiMapper.stringProvider`. It shows the dialog through `featureFlags.showAlert`, with `positiveAction`/`negativeAction` built from `title`/`enabled`/`action`. On confirm it launches `SaveRegionCoroutine` through `CoroutineHelper.launch`. None of those names match the current code any more. The view model now keeps local edits in `stateFlow` with a `selectedRegion` field, and `featureFlags` is now an alias for the dialog queue. The view model also exposes `dispatchers`, `featureFlags` and `selectedRegion` as internal, so this class can reach them. Saving is the `saveRegion` extension on the view model.

I keep the control flow and only adapt the calls. The null check and the same-day check read `stateFlow.value.selectedRegion` and `isAllowedToChangeRegion()`. The error text still comes from `R.string.settingTimezoneErrorSameDay`, now through `regionUiMapper.strings`. The alert is queued with `enqueue`, and the `true` flag stays as it is. `ConfirmAction` takes `customText`, `isCritical` and `onConfirm`. `CancelAction` takes `customText`, `cancelOnTouchOutside` and `onCancel`. I set `isCritical` and `cancelOnTouchOutside` to true where `enabled` used to be true. Those are probably the closest matches, but the dialog's look and its dismiss behaviour still need a check on a device. `getFormattedString` seems to want a non-null argument, so I pass `regionName.orEmpty()`. Inside the branch `adjustedRegion` is non-null, so this only satisfies the type.

For the confirm action I drop the `CoroutineHelper` wrapper and the separate coroutine class. A plain `viewModel.viewModelScope.launch(viewModel.dispatchers.io())` that calls `viewModel.saveRegion(region.code)` does the same thing: it runs in the view model's scope on the io dispatcher, only after confirmation. It also removes one indirection that no longer fits. The `coroutines.CoroutineHelper` import gives way to `kotlinx.coroutines.launch`. `SaveRegionCoroutine` probably has no other callers and can go, but that needs a check.

Tests should pin the four branches:
- No selected region pops the router and never touches the repository.
- A refused same-day change shows the error and enqueues no dialog.
- Choosing the code that `selectedRegion` already holds does nothing: no dialog, no save, no pop.
- A different region enqueues one alert whose confirm text is formatted with that region's name.

Invoking the confirm action should then start the save with the region's code on the io dispatcher, and the cancel action should do nothing.